When a second registration is requested while one is still running, the first caller's result can end up going to the second caller's callback. The first request should keep its own result, and the overlapping request should get nothing. That way two screens never receive each other's outcome.

Today Registration goes past its early checks and assigns the transaction callback before it knows whether a flow is already running. Authentication does the same: it replaces mTransCallback, and only later, at the launch point, does it check inProgress and skip starting a new flow. So an overlapping call launches nothing, but it still takes over the callback. The running flow's result then reaches the newcomer. The fix is to stop early, before the callback is assigned. I check registrationInProgress in Registration and inProgress in Authentication, in both entry paths. I still call ForcedFlag.endFrocedCancel() so the forced-cancel state is cleared as it would be on a normal return. Then I drop the now-stale comment about the callback being replaced.

I do not report a busy error to the second caller. Any callback code I picked for that would be a guess. Leaving that caller unanswered matches the existing intent that "no callback fires". The test starts two registrations for the same user and then plays back only the first. It should assert that the first gets the 177 OK result and that the second's result stays null.